Every call to addBook starts a new Timer, and that Timer's thread is never stopped after the delayed insert runs. Repeated adds therefore leave idle threads piling up in the process. Each add should release its thread once the insert has finished.

Right now addBook gets a writable database and then calls schedule on an anonymous new Timer(). The task runs the insert after 100 ms, and any exception goes only to Logger.e. Nothing keeps a reference to the Timer, so nothing can cancel it. By default a Timer's thread is not a daemon, and it keeps waiting for further tasks until someone calls cancel. One thread leaks per call. I will keep the Timer in a final local so the task can reach it, and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits.

The cancel has to go after the try/catch, not inside the try. That way it runs even when the insert throws an Exception. An Error thrown in run() would still skip it, but an uncaught throwable in the task probably ends the timer thread anyway. I could swap the Timer for a shared scheduled executor, but that is a larger change. It would also leave the existing asynchrony, and the error reporting that only logs, exactly as they are. A test should call addBook many times and check that the live thread count does not keep growing. It should also check that a book added this way can still be read back after the delay.